MainActivity is out of step with a project-wide rename. It still uses the old registration helper, the old ids for the app-version and post-comment requests, and the old column-fragment call for jumping to a pending video. ColumnFindActivity is being moved to the new registration helper in the same pass. MainActivity should refer to the current names so the project builds again. Update checks, comment posting (success and failure), lifecycle registration and opening the column tab at a given video should all behave exactly as they do now.

Right now MainActivity calls activityRegistry.register(this) just after setContentView and slideBackLayout.setSlideEnable(true), and activityRegistry.unregister(this) in onDestroy. Its request-failure switch groups delete_comment with post_comment, and both show a toast with the tag. Its success switch casts get_app_version results to AppVersionInfo and calls UpdateChecker.checkForUpdate. The post_comment success case posts ResultInfo(9) through EventBus.getDefault(). When the column tab opens, it calls ColumnFragment.locateVideo(pendingVideoId) and then zeroes pendingVideoId. ColumnFindActivity is switching its registry field to eventBus in this same pass, so the shared names have probably changed elsewhere too: the base class field, the request ids and the fragment method. MainActivity is one of the places that still needs to follow.

I treat this as a straight rename and not a wrapper or alias. An alias would keep two names alive for the same thing, and the ColumnFindActivity change already commits to the new field name. Register and unregister have to move together. A mismatched pair would leak the activity or fail on unregister, which is why ColumnFindActivity's comment says to keep the two calls together. The comment-post id appears in both the failure and the success switch. If I miss either one, that path silently falls into default: no toast on error, or no ResultInfo(9) and reload on success.

A few things still need a look. The update id is now named for config, but the handler keeps casting to AppVersionInfo, so I should confirm the request fired under that id still returns that type. I should also check whether the injected eventBus is the same instance as EventBus.getDefault(), which this file still uses for posting. Otherwise the posted event would go to a bus the activity isn't registered on. Finally, I need to confirm reload(int) still positions on the given video the way locateVideo did. Tests should check that a successful post triggers ResultInfo(9) and the reload, that a failed post toasts, that the version response reaches the update check, and that opening the column tab consumes pendingVideoId.